The deal list adapter sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Every reader has to translate these numbers in their head, and a wrong digit would quietly hide or show the wrong thing. I want these calls to read as the named Android visibility states, so the expanded copy group, copy button, take-profit and stop-loss labels, and edit row say plainly what they do. Behaviour must stay exactly the same. The same cleanup is wanted in the other deal and dialog screens that use raw values.

In the deal row bind, each visibility decision is a ternary that returns a raw int. The copy group uses 0 when deal.expanded is true and 8 otherwise. The copy TextView uses 0 when not loading and 4 while loading. The combined take-profit/stop-loss hint uses 0 only when the switch is off. The take-profit text and the textTP label use 0 only when z3 is true and tpAmount is non-zero, and the stop-loss pair follows the same rule with slAmount. linEditStopLossProfit returns 8 when the switch is off or both amounts are zero, and 0 otherwise. A comment above the first call maps these numbers to their meanings, which shows the numbers are not self-explanatory.

The logic is not wrong, only hard to read. The risk is in later edits: someone could write 4 where they meant 8, and nobody would catch it in review. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. Using the constants costs nothing at runtime, because they are compile-time constants that get inlined.

I considered two other ways. One is to keep the numbers and rely on the explanatory comment. That only works as long as the comment stays accurate and sits next to the code. The other is a small helper, such as a boolean-to-visibility function or the KTX isVisible extension. That would mean a new dependency or new API in code that currently calls setVisibility directly. Swapping in the named constants keeps every call site's shape and every condition untouched, so a reviewer can confirm equivalence at a glance. Once the constants are in place, the mapping comment is redundant and I will delete it. The comments that explain why, such as INVISIBLE keeping the button's space so the row does not reflow, stay because they describe intent.

The main thing to get right is the mapping for each call. The tvCopy button must become INVISIBLE, not GONE, while a copy runs. Changing that would make the row reflow, which is the whole reason the existing comment is there. linEditStopLossProfit has its branches in the opposite order from the others, with GONE first and VISIBLE second, and I must keep that order. The conditions themselves stay as they are. For example, tp at 0 with sl non-zero still keeps the edit row visible. Setting the text while the view is hidden stays as well.

View is already referenced in this file (the textTP and textSL locals are typed as View), so it is probably imported here already. I still need to confirm that. The same pattern appears elsewhere and should get the same cleanup:
- ClosedDealsEffects: list, spinner and empty text
- DealAdapter: rollback button and expanded container
- MessageDialogFragment: title and body
- TournamentTradingCloseDealPanelView: close button and progress bar
- AvatarTarget: initials

Some of those files will need a new android.view.View import. Any similar stray mapping comments there should be trimmed in the same way. Other files using raw visibility ints probably exist too and need a search.

Behaviour should be identical, so existing UI tests should pass unchanged. If I add a test, it should bind a deal and check four things:
- tvCopy reports INVISIBLE, not GONE, while loading.
- The copy group is GONE when collapsed.
- With the switch on, tp 0 and sl non-zero, the take-profit views are GONE while the stop-loss views and the edit row are VISIBLE.
- With the switch off, only the combined hint is VISIBLE.